The view-tracking code that describes each view for the visibility report is hard to follow. The state fields it reads have names that don't match what they hold. The map keyed by view actually holds session identifiers. The flag that flips after the first match means the state has been populated. The set checked first holds the views already checked. The per-view obstruction record holds session ids, not "names". I want the names to match their meaning, with no change in behaviour.

When `ViewTracker` describes a view, it does three things in order. First it picks a describe state: 1 if the view is in `state.rootViews`, 2 if `state.idFound` is set, otherwise 3. Next it looks the view up in `viewIds`. A match is removed from the map and reported, and `idFound` becomes true. If there is no match, it looks the view up in `obstructions`, removes the `ObstructionGroup` it finds, and copies its `names` list into a `JSONArray`. The logic is fine. The names mislead. `viewIds` maps a view to a session id string. `idFound` really means the state has been populated. `names` holds session ids. So I am renaming them: `checkedViews`, `populated`, `viewToSessionId`, `obstructionRecords`, and the class `ViewRecord` with the field `sessionIds`.

I prefer a plain rename to adding comments or wrapper accessors. The fields are read directly with raw `HashSet` and `HashMap` casts. Accessors would add indirection without making the casts any clearer. The order of checks, the remove-on-match behaviour, and the rule that state 2 follows the first id match all stay exactly as they are. Most of the existing comments still describe the code correctly after the rename, but the "1: root view" label no longer matches the name `checkedViews`.

The fields and the record class are declared elsewhere. So the declarations in `ViewState` and the `ObstructionGroup` class have to be renamed too. Every other reader or writer of these fields, probably the code that fills the maps, needs the same update, or the build breaks. A search for each old name should come back empty. For tests, I would check the things the rename must not alter: each id is reported once and then removed, state 2 appears after the first match, and the obstruction array keeps the order of the session ids.